Remembered-value checks across the Compose UI compare slots against an unclear sentinel, `Q.m_2.a`, so readers cannot tell that they are testing for an empty composer slot. The wanted outcome is that every such check names Compose's empty-slot marker plainly, with no change in behaviour.

In `MapContent` the marker painter is remembered by reading `composer.L()`. A new `MarkerPainter(fillColor, accent)` is built when `accentChanged` is set or when the slot holds `Q.m_2.a`. The map-state block also binds `Q.m_2.a` to a local `Q.S_2 empty` and compares `rememberedVersion` against it. The name `Q.m_2.a` does not say that it means "nothing remembered yet". I want `androidx.compose.runtime.Composer.Companion.getEmpty()` in both places. I am keeping the local's declared type `Q.S_2` as it is, so the assignment only compiles if `getEmpty()` is typed compatibly. I still need to check that `getEmpty()` returns the same identity object, because these are `==` reference comparisons.

The same substitution has to happen everywhere the old sentinel appears. That includes the `AnimatedWidgets` caches, the lambda classes such as `PickerSheet`, `SearchScreen`, `TrackMixerContent` and `FeatureSheetContent`, and comments that mention the old name. Leaving any behind would mix two spellings of one concept. I am not touching the invalidation logic. A test should pin down that a first composition builds the painter once, that recomposing with the same accent reuses it, and that a changed accent rebuilds it.